The suspend function objects that Spi4kaApi hands to withContext have unclear names like Spi4kaApiRequestClosure2, Spi4kaApiGetArrayClosure2 and Spi4kaApiVpnConfigClosure2. The "Closure2" suffix says nothing about what each one does, so the HTTP layer is hard to read. Each class should instead be named for the kind of request it performs, with no change in behaviour.

Spi4kaApi runs all its blocking HTTP work on Dispatchers.IO. It does this by passing withContext a small class that implements suspend (CoroutineScope) -> T. request uses Spi4kaApiRequestClosure2 and returns a JSONObject, getArray uses Spi4kaApiGetArrayClosure2 and returns a JSONArray, and vpnConfig uses Spi4kaApiVpnConfigClosure2 and returns the raw String. The "Closure2" suffix is unclear and says nothing useful. The real difference between the three is what comes back: an object, an array, or the VPN config text. So I'll name them Spi4kaApiObjectRequest, Spi4kaApiArrayRequest and Spi4kaApiVpnConfigRequest.

This is a rename only. The constructor parameters, return types and the Dispatchers.IO wrapping all stay the same. I'll rename each class in its own file, then update the three call sites in Spi4kaApi. The classes are internal, so any other references should be inside this module. I'll still search for the old names, including in tests, in case something outside the module refers to them. No new test is needed beyond confirming that the project compiles and the existing API tests still pass.